The subclasses of BaseTiKuPagerAdapter name their third constructor argument inconsistently: pagerType, parentPosition, mPagerId, position, viewId. The names suggest different meanings for what is one value passed straight to the base constructor. That misleads callers and reviewers, so each adapter should use one clear, uniform name.

Each adapter, KaoShiViewPagerAdapter, SubWrongExerciseAdapter, SubQuestionAdapter, SubMockQuestionAdapter, MockQuestionsPagerAdapter and SubJixiAdapter, takes an int as its third argument and only forwards it to super. Its name differs from class to class. "position" and "parentPosition" read like indexes, and "pagerType" reads like a mode flag. The value is probably the layout resource the base adapter inflates, so I'll call it layoutId everywhere. I'll confirm that against the base class's parameter and how it uses the value before settling on the name.

This is a rename of the parameter only. The type, the order and the forwarding to super stay the same, as does the EventBus registration in KaoShiViewPagerAdapter and MockQuestionsPagerAdapter. Callers need no changes. A quick check is enough: the project still compiles, and the pagers still inflate their item layouts as before.